The integration tests carry opaque internal labels such as "J23" in their Javadoc, plus fixture keys built from tracker numbers ("T-66-UOR1", "T19-…", "B47AI", "I86…"). These labels mean nothing to someone reading a test on its own. The keys also make it hard to tell which test owns which rows in the shared PostgreSQL database. Test descriptions should read without those codes, and each test's fixture keys should visibly belong to the class under test.

UpdateAttemptDistributionLogTest documents the distribution log behaviour "(J23)". It uses the key 'T-66-UOR1' in four places: the delete run before and after each test, the two runMain calls of UpdateAttemptDistributionLog, and the select in entry() that reads AttemptNo and Status. The "J23" and "66" labels have no meaning in the code itself. All the tests share one database, so a numbered prefix does not tell a reader which test owns a leftover DistributionLog row.

I am dropping the parenthetical job code from the Javadoc and renaming the key to 'T-UADL-UOR1', an abbreviation of the class name. The same literal has to change in every place. If the cleanup or the select kept the old value, the test would read nothing or leave stale rows behind. A shared constant is an option, but I keep the inline literals so this file matches its sibling tests, which are being renamed the same way (QIOC, INRUL, SETO…). The test logic does not change. The first call with "true" should still yield "1|SUCCESS", the second with "false" "2|FAILED", and entry() should still confirm there is exactly one row. I should check that 'T-UADL-UOR1' does not collide with a prefix used elsewhere, and that it fits the UniqueOutputReference column width. It is a little longer than the old key.